The confirm dialog class is hard to read and maintain. Its parameters and local variables carry generic names such as paramInt, paramView, localBinding and localHashMap, which say nothing about what they hold, and the title and message lookups carry casts that add noise. Please give every parameter and local a name that states its role, in line with the naming going into the sibling confirm dialogs. Behaviour must stay exactly the same: same callbacks, same dismiss order, same null handling, same window background.

Today CenterConfirmDialog works, but every name in it is generic. The setters take paramInt or paramFunction0. onCreateView receives paramLayoutInflater, paramViewGroup and paramBundle and builds localDialog, localWindow, localBinding and localView. onViewCreated repeats the pattern, and each click listener takes paramAnonymousView. A reader has to trace every variable back to its source to learn what it is. Why the names are like this is unclear, and it does not matter. The fix is to name things for what they are.

I want a rename only, with no change in behaviour. Each setter's parameter takes the name of the field it sets: messageRes, onConfirm, confirmTextRes, titleRes. That is the usual Java setter idiom. The existing this. qualifier already tells the field apart from the parameter, so the bodies need nothing more. For onCreateView and onViewCreated I use the framework's own names: inflater, container, savedInstanceState and view. The click listener parameter becomes v. That keeps it short and avoids shadowing the outer view parameter inside the anonymous classes.

There are a few small cleanups beyond renaming. In onCreateView, the temporary that only held the root view goes away, and the method returns binding.getRoot() directly. The title and message lookups drop their explicit TextView casts and let the target type carry through findViewById. That depends on the generic findViewById signature being available in the compile setup, so I need to confirm it before relying on it. The local named binding shadows the field of the same name. That is legal, and the code still assigns this.binding explicitly, so the field is still set. I accept the shadowing because the sibling dialogs are getting the same local name, and matching them is worth more than avoiding the overlap. I am not converting the anonymous listeners to lambdas or moving anything around. That would widen the change beyond naming and make it harder to check that nothing moved.

The edge cases to keep intact are all null and zero guards. A null dialog or null window still skips the transparent background, which uses ColorDrawable(0). A missing title or message view is still skipped instead of failing. A confirmTextRes of 0 still leaves the layout's button text alone. In the confirm listener, the callback, now read into a local named callback, must still run before dismiss(). A null callback must still mean the button only dismisses. I keep those statements in the same order so the rename cannot change sequencing.

The same naming pass goes into RoomEndConfirmDialog and NormalConfirmFragment so that the three confirm dialogs read alike. Nothing in this class changes its public signature. Parameter names are not part of the call contract, so callers of setOnConfirm, setTitleRes and the other setters should not need edits. A quick search for callers is still worthwhile.

Since the goal is "no behaviour change", a test should pin down the behaviour rather than the names. Pressing cancel dismisses the dialog. Pressing confirm invokes onConfirm and then dismisses. With no onConfirm set, confirm still dismisses without throwing. A layout lacking the title or message view does not crash. A confirmTextRes of 0 keeps the default label, while a non-zero value replaces it. If those pass before and after, the rename is sound.